The alarm list screen sets the adapter's load-more footer state with bare numbers (0, 1 and 2) in the pull-to-refresh handler, the scroll listener and the message handler. A reader cannot tell which number means what without opening the adapter, and a nearby comment repeats the bare "2". I want every one of these calls and that comment to use the adapter's own names for its footer states, so the intent is readable and stays correct if the adapter's values change. The screen's behaviour must not change.

Today the activity calls mRefreshAdapter.changeMoreStatus with literal ints in five places. The refresh listener passes 2 before it reloads page 1. The scroll listener passes 1 once the last item is visible and the list is idle, then passes 0 right after it sends the next page request. Both branches of the handler callback pass 2 before they add rows with AddHeaderItem or AddFooterItem. The comment above the handler also says "reset the load status to 2". Nothing is wrong at runtime. The cost is readability, and the risk that these numbers drift from what the adapter means by them.

AlarmListAdapter probably already defines named footer states: PULLUP_LOAD_MORE, LOADING_MORE and NO_LOAD_MORE. Referencing those from the activity is better than declaring a second set of constants here, because it leaves one source of truth. I should still confirm that the names exist and that their values map as 0 to PULLUP_LOAD_MORE, 1 to LOADING_MORE and 2 to NO_LOAD_MORE. If the mapping differs, this swap would quietly change what the footer shows. An enum would be stronger typing, but it would mean changing the adapter's method signature, and that is more than this cleanup needs.

The scroll listener sets the status back to the pull-up state right after sending the request, before the response returns. Its comment says so. I am only naming the value here, not changing when it is set, so that ordering stays exactly as it is. The handler comment has to be updated to say NO_LOAD_MORE so it matches the code. The literals 1 and 2 compared against msg.what in the handler are message codes, not footer states, so they stay as they are.

A test should pin that each call site passes the same value as before. A refresh and both handler branches should end in the no-more state. A scroll to the bottom should briefly pass through loading and then go back to pull-up. A simple assertion on the adapter constants' values would catch any mismatch with the old ints.